The item detail popup still targets the old dialog base class and its old member names. The rest of the UI is moving to the shared window framework, where fields, screen-centre values, text wrapping, group setup and input hooks all have new names, so this panel no longer fits. Closing it is also wrong: the close button always jumps straight back to the main game display, even when the popup was opened from another screen. I want the panel to work within the window framework like its siblings, and closing it should return the player to the screen that opened it.

Right now ItemDetailPanel extends DialogPanel. It centres itself with posX and posY computed from Screen2.centerX and centerY. It registers its single close button through addGroup and wraps the item's name and description with Font.textFont.wrapText. Its hooks are onAction, paint, handleInput, handleKeys and update. Key navigation checks Game.isKeyMode, reads Game.keyStates[5] for confirm and ends with processPointer. When the close action, -1, fires, it calls ScreenManager.instance.show(Game.display), so it always lands on the game display no matter who opened the panel.

Sibling panels are already being moved to the new hierarchy. ItemListPanel2 now uses left, top, Screen2.halfWidth, setupGroup(0, buttons) and onPointer, and SelectionPanel now uses width, height, left, top and halfWidth. This panel has to follow, or it won't line up with the base classes they now share. I will switch the superclass to Window and rename every inherited touch point to match: left and top for position, halfWidth and halfHeight for centring, setupGroup for the button group, and wrap for the text. The hooks become onPointer, renderOverlay, updateControls, activateSideButton and clearState. The game helpers become Game.isKeyNavigation and Game.keys, and the trailing pointer call becomes handleSideInput. The layout numbers stay the same, only the names change: the 160×120 size, the offsets of 10, 16, 18 and 40, and the wrap width of width - 20 - 32 - 15.

The close behaviour is the one real change in logic. The panel keeps a parentScreen; it already draws that screen's overlay behind itself and calls its clearState. So instead of forcing the game display, I will call parentScreen.enterWithParent(parentScreen.parentScreen). That hands control back to the opener and keeps the opener's own parent chain intact. I could instead show the parent directly through the screen manager, but then the parent's back-link would not be restored. Using enterWithParent keeps the navigation stack consistent with how the other windows probably return.

One edge case: renderOverlay and clearState both guard parentScreen against null, but the close path will dereference it without a check. Every place that opens this panel needs a look to confirm that parentScreen is always set first. Also, keyboard navigation only runs when Game.isKeyNavigation() is true and the button list is non-empty. The selection is clamped with HudRenderer.clamp to count - 1, and with a single close button, moving up or down should leave selectedIndex at 0. The confirm key still clears key 5 and only activates a button when selectedIndex is within range.

Beyond this file, the Window base must provide everything I now override or call: left, top, setupGroup, parentScreen, updateControls, clearState and handleSideInput. Button construction with a Window as owner must also still compile. Screen2.halfWidth and halfHeight, Font.wrap, Game.isKeyNavigation and Game.keys have to exist under those names. Whatever creates ItemDetailPanel and sets instance probably needs checking to make sure it assigns parentScreen. Those are renames in shared code that I will verify project-wide.

A test should open the panel from a non-game screen, press close, and assert that the parent screen is active again with its own parent restored, not the game display. It should also check that the panel is centred from halfWidth and halfHeight, and that the item description is wrapped into target.info.lines. In key navigation, pressing up or down keeps selection in bounds, and the confirm key activates the close button.